Paying at a merchant through SBP in an installed bank app does not work reliably today. The draft payment data can be built before the payment screen's own view model is fully set up, so the flow can break. The payer should be able to pick SBP, choose an installed bank, pay there and return to a completed payment.

In BaseDraftPaymentsViewModel, createDraftDataFlow is a property initializer. It maps widgetState through the abstract buildCreateDraftData and calls stateIn with SharingStarted.Eagerly. Initializers in the base class run during the base constructor, before the subclass that implements buildCreateDraftData has set up its own fields. The eager collection can therefore call into the subclass while its state is still uninitialized. The result may be null dereferences or wrong draft data, depending on what the subclass reads. Reordering initializers in the base class cannot fix this, because the subclass body always runs later.

I am wrapping the flow in by lazy. The stateIn and Eagerly setup does not run until the first read, which can only happen after construction. Once it starts it stays eager. One edge case remains: the first read, for example in onConnectionRefresh, gets the initial null until the map emits, so I need to check that callers tolerate that. A test should run the full SBP path end to end. It should pay at the merchant, switch the method to SBP, pick the one installed bank, open the form under the bank's scheme, return with RESULT_OK and land on QrPaymentOperationFragment.